When a player opens the float box's user centre, goes to the client (service) centre and submits a problem, the problem is not reliably sent to the server under the current player's account. The "my problems" list below the form should show it afterwards. Sending a problem should work the same way wherever the service-centre form appears. Each press of submit should send exactly one request, show the server's reply as a toast, and list the newest problem first. The float-box tests should also open the box through the game's own entry point rather than by calling the SDK directly.

Today ServiceCenterView only checks that a description was entered. It then hands the description and contact to onSubmitProblemButtonClickListener and calls requestListData. The view never sends anything itself. Whether a problem reaches the server depends entirely on the host registering a listener that does the request. The payment screen does this through its own submitProblem, which builds a JSONObject from paymentInfo's UserInfo and posts to submit_problem. The client centre opened from the float box probably has no such listener, so a problem typed there never leaves the device, even though the list is refreshed as if it had.

I want the view to own the submission. It will build login_account, session_id, problem and contact from GameSDK.getInstance().getUserInfo(), post to submit_problem with a VerifyAndModifyResultParser, and toast the server's message on success or failure. Any failure while building the request falls back to a generic "提交问题失败" toast. The listener is still notified afterwards, for hosts that want to react. I also read the trimmed contact once and reuse it. The other option is to wire a listener in every place the form appears. I prefer not to, because it repeats the same request code, and any host that forgets it silently drops problems.

Moving the request into the view creates a risk of sending twice. The payment screen's submitProblem and its setOnSubmitButtonClickListener wiring have to go, along with the imports they used, such as CustomProgressView. I still need to look at how ServiceView relates to ServiceCenterView, to be sure the payment path sends exactly once. Order also matters. The comment says requests run in sequence, so the list fetched after the submit should include the new problem. That only holds if the submit is queued before requestListData, so I call submitProblem first.

For the tests, FloatBoxTest should bring up the float box through Basketball.userCenter(), which is probably what the game calls, instead of GameSDK.showFloatBox. The new test then goes to the centre menu, taps the third UserCenterMenuItem, and finds the ServiceCenterView inside ClientCenterView. It submits two different problems with the StartPayButton.

That test should pin down several things: a toast reading exactly "成功", exactly two problems on the server in the order sent, and a list of two items with the newest first, read through MyProblemListItem's content text. In ServiceMenuTest I also want to assert that a single click produces exactly one submit_problem request, which guards against the double-send.